A sketch renamed to a one-character name, such as "A", breaks the step that tidies default sketch names back into order. That step runs when a sketch is shown from the overview. Default names with multi-digit numbers, such as "场景10", also seem not to be recognised as default names. Short custom names should be left alone, and a default-style name in the wrong slot should be renumbered to match its position. The test should cover both cases.

In MeasureActivity, the loop over sketchList2 calls substring(2) on every sketch name. It then matches the remainder against "^+[1-9]d*" to decide whether the name is a default "场景N" name that should be renumbered by position. A name shorter than two characters makes substring(2) throw, so a user's one-letter name probably crashes the renumbering. The pattern is also missing the backslash before d, so it reads as a digit followed by literal 'd' characters. "10" is therefore probably not recognised in full, and names like "场景10" are not treated as defaults. My fix is to skip names shorter than 2 and correct the pattern to "\\d". Skipping, rather than padding or catching the exception, matches the intent: a short name is never a default name, so it stays as the user typed it.

The current test renames sketch 1 to "厨房" through the dialog. That name has exactly two characters, so substring(2) yields an empty string and never reaches either bug. I am pulling the pick, dialog, setText, positive-click and idle sequence into a small rename(thumbnail, name) helper so I can rename twice without repeating it.

The test should rename "1overlay" to "A" and check that the tutorial title shows "A". It should then rename "2overlay" to "场景10" and confirm that the sketch_name rows read "A;场景10;". After picking itemShow on "2overlay", the rows should read "A;场景2;". That pins down both fixes: the one-character name survives without a crash, and the multi-digit default name is renumbered by its position.